The database adapter for the score records has small readability problems that make it harder to maintain. The helper that turns a query cursor into a list of records is named with a misspelling of "cursor". The method that converts one cursor row into a record uses a capitalised, type-like name for a local variable. The delete routine builds a throwaway placeholder record that is overwritten straight away. I want these tidied so the code reads cleanly, with no change to how records are read, listed or deleted.

Right now deleteRecord creates a placeholder OneRecord with dummy values and then immediately replaces it with the result of fetchoneRecord(rowId). The placeholder is never read, so the construction is a dead store. I can assign the fetch result directly. The null check that makes the method return 0 for a missing row stays, and the delete call still runs before the return. So the return value is the same as today in both the missing and present cases.

The list helper is called courserToList, a misspelling, and the score listing method uses it right after its highest-score-first query. I'm renaming it to cursorToList and updating that call site. The helper has package-private visibility, so I still need to check whether anything else in the package calls it by the old name. Leaving a misspelled name in place just spreads it to every new caller. In cursorToObject, the local variable OneRecordDataAccess reads like a class name, so I'm calling it record instead. The column indexes 0 through 5, the setters and the placeholder constructor arguments stay the same. I'm not touching fetchoneRecord's odd casing, because that is a wider rename.

None of this should change behaviour, so a test should pin down what exists already. Listing records should still come back ordered by score, highest first. An empty table should give an empty list. Converting a cursor row should fill id, name, score, level, time and stars from the right columns. deleteRecord should return 0 for an id that doesn't exist, and for an existing row it should return the fetched record's id.